When a page of videos arrives, empty ad slots are reserved at fixed positions, and a slot is dropped if its ad fails to load. If one page reserves two slots and both fail, only the first goes. The first removal moves every later row up, so the second removal looks at the old index, finds a video there and does nothing, and a blank row stays in the list. A late-arriving ad can also miss its own slot for the same reason. Every failed slot should disappear, and every loaded ad should land in its own slot, in both video list screens.

Right now `loadNativeAd` captures the plain `position` Int of the reserved null placeholder. The Facebook and Google load callbacks write the ad at that index if the list is still long enough and the entry is still null. The failure callbacks call `removeItem(position)`, which posts a `RemoveItemTask`. Its runnable removes the entry only if the index is in range and holds null. That guard stops a stale index from overwriting or deleting a video, but it cannot find the row once it has moved. Say slots sit at 9 and 18 and both fail. The first removal leaves the second placeholder at 17. The second task still checks 18, sees a card, and leaves the null behind.

The fix is to let each waiting row's index move with the list. I'll give each slot a one-element `IntArray` instead of an Int, and register it in a `pendingAdRows` list on the activity. When the remove runnable actually deletes an entry, it lowers every pending row whose index is greater than the removed one. The callbacks and the remove task read `row[0]` at the moment they run, so they see the current index.

I could instead search for the nearest null when removing, but that could drop a different slot's placeholder. I could also swap null for a per-slot marker object, but every reader of `arrayList` type-checks entries and treats null as "ad pending", so that change would spread much further. A shared mutable index keeps the existing null-and-range guards exactly as they are. The shape of the list and the adapter stay untouched.

Edge cases. `removeItem` is posted, so another removal can run between the failure and the post. So the remove task needs its own tracked row, created when `removeItem` is called, and the runnable takes it out of `pendingAdRows` before acting. A reset that clears the list still leaves indices pointing past the end, and the existing range and null checks still cover that. Only removals that really happen should shift rows. A no-op removal must not. `RemoveItemTask` has to carry the `IntArray` instead of an Int, and `RemoveItemRunnable` does the shifting for `VideoListActivity`. `VideoListByCatActivity` has the same pattern in its inline posted removal, so it needs the same treatment. One side effect: rows registered by `loadNativeAd` are never taken out of `pendingAdRows`, so the list probably grows over a session. The shifting loop only walks that list.

For tests, I'll feed a long page through `addDataWithNativeAd` where ads fail under Robolectric. In `VideoListActivity` that means six copies of three cards, with slots at 9 and 18. The test idles the main looper, then asserts the list has 21 entries and no null. The category screen gets the same check with doubled cards, slots at 18 and 27, expecting 30 entries and no nulls. After that, the existing tap-to-open assertions should still hold.